The local broadcast action names, such as "msg.refresh", "notice.member", "message.load", "shyk.add", "shyk.modify" and "exam.end", are typed as string literals in every fragment that sends or listens. A typo in any one of them silently breaks the link between sender and receiver. The names should be defined once and shared by every sender and receiver.

Right now AddWKNoticeInfoFragment sends "msg.refresh" after a notice is published, just before getActivity().finish(). When the org selection changes, it sends "notice.member" with an "orgs" string list, even when the list is empty. The receivers are separate classes that build an IntentFilter from their own copy of each literal: MessageFragment for "msg.refresh" and AddNoticeMemberFragment for "notice.member". The compiler cannot see that these strings must match, so a rename or typo on one side fails quietly. I am putting the action names as constants in a single class, com.allevo.exam.test.BroadCast, and pointing every sender and registerReceiver call at it. An enum or an Intent helper would be more ceremony than a few string actions need.

In this fragment, "msg.refresh" maps to BroadCast.MESSAGE and "notice.member" to BroadCast.NOTICE_MEMBER. The constants must keep the exact old values, so the broadcasts still match any receiver I don't convert. I still need to search the project for leftover literals, for example the "shyk.*" and "message.load" receivers. A test should check that each constant equals the old string and that a receiver registered on the constant gets the sender's broadcast.